When loading a queued letter's record in the send-queue screen fails, either from a network exception or from an error response, the error is reported but the loading indicator stays on screen. The screen then looks stuck. The indicator should disappear whenever a load fails.

I am looking at two request methods in KirimAntri. One loads the full record by surat id into downloaded and then posts a Runnable only on success. In both methods, onFail posts an OnFail and onResponseFail posts an OnRespFail through uiRunner, and nothing else happens. Nothing in those failure paths calls hideLoading, so the spinner shown before the request probably stays up forever after an error. I still need to confirm whether OnFail or OnRespFail already hide it themselves.

Those two classes are probably shared with other screens, so I don't want to change them. I'll add one reusable Runnable field that calls hideLoading, and post it through uiRunner right after the error runnable in all four failure callbacks. That keeps error reporting unchanged and keeps the call on the UI thread. I'm leaving the success paths alone, since they presumably hide loading elsewhere. A test should check that after a thrown exception and after a non-success response, in each method, the loading indicator is hidden and the error is still shown.